The matches filter screen fails when the filter response leaves out one of its lists. If "cities", "ball_type", "inning" or "tournaments" is missing, or is not an array, parsing the filter data throws and the whole screen loses its filter options. What is wanted is that a missing list just yields no entries for that category, while the categories that are present still load. The companion filter API callback has the same weakness and should behave the same way.

In MatchesFilterCallback each category is read with filterObj.optJSONArray, which returns null when the key is absent or the value is not an array. The loop condition then calls length() on that result right away. A response without, say, "inning" throws a NullPointerException before any item is touched. The per-item try blocks sit inside the loop body, so they never get a chance to catch it. That probably aborts the rest of the parsing, including categories that were present.

The smallest fix is to put the null check into each loop condition, so a null array ends the loop at once and parsing moves on to the next category. I could swap optJSONArray for getJSONArray, but that throws as well. I could also wrap each block in an if, but that nests the code further. Folding the check into the condition keeps the four loops looking alike, and it matches what I'm doing in MatchesFilterApiCallback, which has the same four loops over "cities", "ball_type", "inning" and "tournaments". The existing behaviour stays as it is: each entry is still added even when parsing it partly fails, and tournaments are still read for every filter type but kept only for type 0.

One edge case is a key that is present but holds a non-array value. That also yields null and should now count as an empty category. Tests should feed a response with each key missing in turn and check two things: nothing throws, and the other categories are still filled. A response with an empty array should still produce no entries.